The utility helpers have several names for the same operation, and each screen uses a different one. Watermarking a photo, saving a bitmap, creating the loading dialog and turning a JSON array into a list can each be reached through more than one entry point. Readers cannot tell whether these names do different things, and every extra name has to be kept in step. Each operation should have one name that every screen uses, so the leftover aliases can be removed. The quote screen's behaviour must stay the same.

The quote screen reaches these helpers through older names. It creates its dialog with ProgressLoading.create. It watermarks each selected photo with ImageUtils.drawTextToBitmap and writes it back to its compress path with ImageUtils.saveBitmap. It parses the material and additional-cost details with JsonUtils.jsonToList. In ImageUtils, drawTextToBitmap, addWatermark and saveBitmap only forward to addWatermarkText and saveBitmapToFile. Other screens use parseArray and toList for the JSON step, probably as aliases of jsonArrayToList. That spread of names is the whole problem.

I am moving the callers to the canonical names rather than keeping the aliases as deprecated wrappers. The wrappers add nothing, and once no caller uses them they can go. In the watermark loop the arguments stay the same (size 10, colour -1, margins 10 and 10), and the file is still deleted and then rewritten at the same path with recycling on. So addWatermarkText and saveBitmapToFile behave as the wrapper calls did.

I can't treat ProgressLoading.create and showLoading, or jsonToList and jsonArrayToList, as identical until I read them. I need to check whether showLoading shows the dialog at once or only builds it, since another screen calls show() right after it. I also need to check what jsonArrayToList returns for an empty array, because the code here calls size() on the result to set the checkbox. The same rename has to reach every other caller: EndRepairActivity, ShowPriceActivity, OrderDetailsActivity and CityPickerActivity. Then the aliases can come out of ImageUtils and probably out of JsonUtils and ProgressLoading too. The first check is that the project builds with no alias left. After that, a test should confirm that a JSON array of materials gives the same list and checkbox state, and that a watermarked photo is rewritten at its original path.